The profile service's favorite malls and favorite stores responses no longer hand back the same collection types the profile data manager assigns them to, so loading favorites breaks. Favorites should still load for a user with a licence and Calvitia id, keeping server order.

Today, once the licence id and calvitiaId are both non-empty, ProfileDataManager assigns getFavoriteMalls(...).getMallList() directly to a LinkedHashSet<Integer> and getFavoriteStores(...).getStoresList() directly to a Set<String>. It then adds each into favoriteMalls or favoriteStores. Those getters probably now return a more general collection, most likely a List from Gson-deserialized JSON arrays, so the direct assignments stop fitting. I could declare the locals as List or Collection and pass them straight to addAll. Instead, I copy each result into a new LinkedHashSet. That keeps the locals' declared types, collapses duplicates and preserves server order, matching what the old LinkedHashSet typing implied.

A null list still throws, as addAll(null) did before, so null handling probably needs a separate look. Other callers of getMallList and getStoresList need checking too. A test should feed responses with repeated ids and assert that favorites come out deduplicated and in their first-seen order.